The jackpot reward dialog fills its reward grid by calling setItems on its adapter, and this no longer matches how the list adapters are driven elsewhere. The dialog should fill the grid through the same list-replacement call the other screens are being moved to. The gold and silver pools must still show when their tab is tapped and when the jackpot data arrives.

Right now the gold and silver tab handlers each give rvRewards a fresh GridLayoutManager with three columns, attach the adapter to it, call selectPool, and then, if jackpotBean is non-null, call adapter.setItems with getGold_pool() or getSilver_pool(). The data callback picks the list by poolType: 1 means gold, anything else means silver. It only replaces the grid when that pool is non-null, so a missing pool leaves the old rows in place. Other screens are moving from setItems/addItems to setNewData/addData, and this dialog should use the same call. I'll use setNewData. I'm not adding a helper that goes through setItems, because the dialog should read like its siblings.

The pool getters probably return a list typed to a bean that does not match the adapter's element type. SmashResultDialog and SmashEggDialog2 handle the same problem with a raw (List) cast, so I'll do that here too and not retype the bean. I need to check that List is imported. I should also confirm that setNewData does not null-check on its own, because the current code passes jackpotBean's pool without one. A test should check that tapping each tab shows the right pool, and that a response for the other pool, or a null pool, does not change what is shown.